Analytics calls in the app reach StatisticsLogger under several different method names for the same job: log, onEvent, logEventWithParams, logEventParams. That makes call sites hard to read, easy to get wrong and awkward to grep for. In this activity, the search-filter event and both composition tab-click events (opened and confirmed) should go through the single standard event-logging entry point used across the app. Event names, parameter keys and values must stay exactly as they are, so reports keep matching.

In this activity there are three analytics calls, all using StatisticsLogger.log. COMP_SEARCH_RESULT_FILTER_USE sends uid, label and from. COMPOSITION_TAB_CLICK is sent with isCancel "0" when a filter is opened. The same event is sent with isCancel "1" from the range-confirm path, behind a PatchProxy guard. Other classes use onEvent, logEventWithParams or logEventParams for the same kind of call. The goal is one entry point, logEvent, which takes an event name followed by key/value pairs. Every call site is moving to it.

I am only renaming the method at each call site. I am not adding a wrapper or keeping log as an alias. Aliases are what let the names drift apart in the first place. The arguments stay exactly as they are, in the same order, built by the same helpers: UserIdHelper, GradeIdHelper and ArticleIdHelper. The PatchProxy guards around two of the calls also stay unchanged, so the events still fire under the same conditions. One thing I still need to check is whether logEvent treats an odd number of varargs, or null values, the same way log did. The filter label could possibly be empty. I will look at the logger itself before trusting that the payloads match.

The other call sites outside this file have to be switched in the same pass. That includes the other fragments, holders and click listeners. Once that is done, the old method names can be checked for any remaining callers. A test should capture the logger's output for each of these three events and assert the event name and the full key/value list. In particular, it should check that isCancel is "0" on open and "1" on confirm, and that the grade value is unchanged.